When a meteorologic model's dew point method is set to Interpolated Humidity (or Interpolated Dew Point), selecting that method's node in the project tree fails to open its interpolation tab. The editor rejects the method because it is not itself an interpolation computer. Users need to open that tab, choose an interpolation method such as inverse distance, and have the choice saved to the .met file like any other interpolated meteorologic method.

The MeteorologyPanel constructor accepts only a computer from controller.getComputer(meteoModel) that is a MetInterpolation. Any other computer type throws IllegalStateException("Controller must implement InterpolationComputer"). InterpolatedDewPointElement and InterpolatedHumidityController are ElementBase subclasses, not MetInterpolation. Each keeps its MetInterpolation in a private interpolation field. So picking either method's tree node makes the constructor throw, and the tab never opens. I could make those two classes implement MetInterpolation, but that would tangle their element role with the interpolation view. A simpler fix is to give each a public getInterpolation() accessor. The panel can then check for those two types with pattern-matching instanceof and take the held interpolator. The exception stays for any other computer type, and I'll update the comment to say these methods hold their interpolator apart. Whether edits through that interpolator reach the saved file still needs a check.

The test should go through the real UI path. It creates a project and a met model, then picks Interpolated Humidity in the combo on the MetEditPanel whose model contains that display name, and answers the confirm with "Yes". Next it selects the humidity node, waits for a MeteorologyPanel, and sets its first combo to INVERSE_DISTANCE. After saving, Air.met should contain "     Interpolation Method: INVERSE_DISTANCE" followed by a newline. That shows the tab opens and the choice persists.